Image uploads to Qiniu are set up separately in many screens, including the megaphone report screen, and each builds a bare default uploader. Every screen should get its uploader from one shared place so upload settings stay consistent and can be changed once.

In MegaphoneReportActivity, the first upload turns the bitmap into a File and creates the uploader with new UploadManager() if uploadManager is still null. It then reuses that instance. The put call passes a null key, so the stored name is read back from the "key" field of the response. Ten other activities repeat the same lazy construction, so any wanted setting, such as zone, timeouts or chunking, would have to be copied into every screen. Some would probably be missed.

I'm replacing each direct construction with a call to a small factory, QiniuUpload.newUploadManager(), in the http package. The null check, the lazy reuse, the null key and the completion handlers all stay as they are. A test should confirm that the factory returns a usable UploadManager and that uploads from this screen still read the key from the response. I still need to search for any remaining new UploadManager() calls.